The episode list view model for a podcast page is out of step with the code around it. It builds its one-shot event stream, checks which episodes were already played, creates list nodes and ID results, and starts the podcast refresh using helpers and call shapes that no longer match what the project offers, such as constructors called with extra trailing arguments. Log messages go through an indirect string helper. I want this view model to compile against the current project and use the real types directly. The episode list and the refresh should behave as before.

The view model currently declares eventChannel as a ChannelHolder made with CacheStrategy.create(0, 0, null, 4). It exposes episodesLive as a raw MutableLiveData even though the activity reads it as a list of EpisodeAdapterNode. When it filters out played episodes it reads EpisodeRegistry.state and checks EpisodeRegistry.entries. The refresh is started with a PodcastRefreshContinuation, passing 1 from one caller and 0 from refreshPodcast. Several constructors get extra trailing arguments whose purpose is unclear: EpisodeAdapterNode gets 28 or 24 plus null, and EpisodeIdListResult gets (null, 0L, false, 3, null). Around this file the same cleanup is moving LazyValue to kotlin.Lazy, CACHE_TIME to PbConf.weekSeconds, and renaming activity bindings, so this class needs to line up with those real types.

The event stream should be a plain kotlinx MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That matches the zero-replay, zero-buffer values the old factory received, so one-shot events reach collectors the same way. I'll check that every emitter and collector in the project works with MutableSharedFlow and not the old holder type. Typing episodesLive as MutableLiveData<List<EpisodeAdapterNode>> lets the activity's episodesLive.value!! feed EpisodeListAdapter without a cast. The activity still throws if the value is null, so the initial list must be set before the adapter is built.

For the played filter, the source of truth is PlayedHistory. An ID is kept when its epiId is null or missing from PlayedHistory.playedEpisodesMap. That is the same condition as before, just against the right map. I'm keeping the read of PlayedHistory.dbRef into a local even though the local is never used, because that read probably forces the history to load before the map is queried. Whether it really does needs a look.

The node and result constructors should be called in their natural form: EpisodeAdapterNode with ID, index, episode and two false flags, and EpisodeIdListResult with no arguments. I still need to confirm those overloads exist with the defaults the old trailing values implied. In particular, a fresh result must start with an empty or overwritable epiId list, since setEpiIdList is called right after it is created. The node index stays the position in the filtered list, counted from zero.

The refresh launch moves to CoroutineTask with selector 11 in both places, still through TaskUtils.launchCoroutineDefault on the viewModelScope. This needs care. The old code used different selectors for the two callers, and now they share one, so I must confirm that CoroutineTask's branch 11 does the podcast-info fetch for both paths. For logging, I'm dropping Strings.concat, whose value-first argument order was confusing, in favour of direct concatenation that produces "get all unplayed episodes size = " followed by the count, and "position in list = " followed by the position.

Tests should check several things. An episode present in the played-history map is left out of the unplayed list, and a null epiId is kept. Node indices run 0, 1, 2 over the filtered list. The local-episode path builds a fresh EpisodeIdListResult whose IDs mirror the nodes added, and still throws if the publish time cannot be parsed. Both refresh entry points end up updating podcastInfoLive. An event emitted on eventChannel while a collector is active is received exactly once.